The wrap layout measures itself too small. With wrap_content its width only fits the widest single child, not the widest row of children, and a wrapped row whose tallest child isn't first loses the vertical gap from the height. Both clip children and need fixing.

In the measure loop, when a child wraps, `lineMaxHeight` is set to the old `maxHeight` and `verticalGap` is added only to `maxHeight`. So `lineMaxHeight`, which later children on that row use through `Math.max(maxHeight, lineMaxHeight + childHeight)`, marks the row's top without the gap. If a later child on the row is taller than the first, the computed height drops the gap. I'll fold `verticalGap` into `lineMaxHeight` at the wrap and derive `maxHeight` from it, so every child on the row measures from the same gapped baseline. The first row is unaffected because no wrap happens before it.

For width, `measuredWidth` tracks `child.getMeasuredWidth()`, and the comment says this is intended. But a wrap_content parent must fit a whole row. After `left` advances, `left - horizontalGap - getPaddingStart()` is that row's content width, trailing gap excluded, so I'll take the max of that and fix the comment. Padding is probably added after the loop; I should check. The `maxLines` break exits before touching `left`, so dropped children don't widen the result. Tests should cover two children side by side under wrap_content, and a wrapped row whose second child is taller than its first.